The device-list screens parse JSON through a class imported as `com.b.a.e` and call its `b(...)` method. These names say nothing about what the class does, so the parsing code is hard to read and maintain. The parsing should use the standard Gson JSON API under its real names, and its behaviour should stay the same.

In `parseDeviceList`, the code builds an `e` from `com.b.a.e` and turns each element of the JSON array into a `DeviceEntity` by calling `parse.b(json, DeviceEntity.class)`. The surrounding logic stays as it is: the `ErrorCode` check, clearing `deviceList`, and keeping only group types 3 and 4 that have a non-empty IP. The only problem is that the names are unclear. What `e` is and what `b` does cannot be read from the call site, so anyone working here has to look them up elsewhere.

I will import `com.google.gson.Gson` and call `fromJson(String, Class)`. That is the standard call with the same (string, class) → object shape, so the per-element mapping should not change. I could wrap the parser in a local helper instead, but that would add a layer without making anything clearer. The same swap is needed wherever `e` and `b` appear: the other activities that parse `DeviceEntity`, `VirtualServerEntitiy`, `CloudUserEntity` and `ParentManageEntity`. The Gson dependency also needs a look in the build files. A test should check that a sample `Data` array still produces the same filtered device list.